The application-forms test suite covers several application sections, but nothing checks the Test Details screen, which is reached under My application > Test Details. We need a test showing that this screen loads the applicant's saved scores. It should also show that after one score is edited, saving sends a complete test details form. That form must keep the untouched choices, such as N/A for exams not taken, and must mark the section completed. Without this, a regression could silently drop or corrupt a student's test scores.

The suite already opens activities such as AcademicQualificationsActivity with Robolectric. It then reads the request captured for mobapi/Unidirect/updateAddApplicationDetails through sent(...).field(...) and asserts on fragments of the JSON form. Test Details has no coverage. That screen lives in MyApplicationActivity, not in its own activity, and it is chosen through intent extras. Judging by how the screen is reached, I probably need moduleid "126", req_from "dashboard" and from "Test Details". I'll follow the existing pattern rather than build a separate harness, so the fake backend and the sent() helper are reused as they are.

The screen loads saved data asynchronously. So I wait until edt_TOEFLOverall exists and shows "104", the saved value I expect from the test fixture. This proves the prefill actually happened before I change anything. I then set the field to "110" and click btn_next. The assertions on test_details_form should pin down four things: the edited value went out as toefl_ielts_overall "110"; untouched prefilled values survived (toefl_taken "TOEFL", toefl_ielts_register_num "T123"); the N/A choices for gre_gmat_taken and pte_taken are included; and is_completed is "1".

One edge case is JSON escaping. The serializer escapes the slash, so "N/A" appears as N\/A in the form string, and the expected fragments must match that. Finally, I wait until the activity is finishing, which confirms the save completed and the screen closed. I pass the form itself as the assertion message so a failure shows the whole payload. The fixture values (104, T123, TOEFL, N/A) need a check against the fake server data. No production code changes, only the MyApplicationActivity import and the new test.